Two problems on the member screen. First, when Android restores the screen from saved state, for example after rotation or process recreation, it comes back blank or broken, and related screens such as the member card and coupon detail do the same. They should rebuild normally every time.

Second, when attributes are required and a user switches an already saved favourite shop off and then on again, the required-favourite check fails as if nothing were chosen. Re-selecting a saved favourite should count, so the user can get past the attribute form.

Right now `onCreate` in MemberFragment only fills `root`, `resource`, `isUse`, `isRequire`, `isFavorite` and `member_id` when `savedInstanceState` is null. `onCreateView` only inflates `fragment_member` and starts the worker thread under the same condition. On a restore, `onCreate` leaves those fields at their defaults, so `root` is null and `member_id` is 0. `onCreateView` then returns whatever `root_view` holds, which on a fresh instance is null, and no thread builds the layout. That is the blank screen. MemberCardFragment and CouponDetailFragment use the same guard, and the news fragment returns early when there is saved state, so they break the same way.

I will drop the saved-state guard and always do the setup. All of it comes from `getActivity()`, `getArguments()` and the static app data, and none of it is kept in the bundle, so redoing it is correct. Saving and restoring each field would be more work for no benefit, since the arguments already carry `MEMBER_ID`. One consequence is that every `onCreateView` now starts a thread, and that thread posts back through `handler` later. By then the fragment may be detached or its view gone. So the posted runnable should return early when `getActivity()` or `root_view` is null, and I want the same check in the card, coupon and news fragments.

For favourites, the toggle-on branch takes `shop_id` out of `favorite_delete`. It only puts it into `favorite_regist` when the shop is not already in `RootActivityImpl.favorite_list.getFavorite_Ids()`. From the new comment I am writing, the queue is seeded with the saved favourites when the layout is built, and the toggle-off branch probably removes the shop from it. I should confirm both. If they hold, a saved shop switched off and on disappears from `favorite_regist` for good, and the required check reads an empty queue. The fix is to drop the saved-list test and re-add the shop to `favorite_regist` whenever it is switched on and not already queued.

That raises a duplicate-request worry, since the shop is already saved on the server. I think `getRegist_Shop` skips shops that are already saved and sends nothing for them, which would make this harmless, but I need to check it before relying on it. The existing `contains` check still stops the same id from being queued twice. Switching off a shop that was never saved should behave as it does today.

For tests, I want a member test with `users_property_require` set. It registers a member, saves favourite shop 1 through the API, logs in with the transfer code, and reaches the attribute form. It fills the fields, switches shop 1 off and on, and submits. The test should show the required check passes, no error dialog appears, and the favourite list still holds shop 1. A second test should recreate the activity through an ActivityController while MemberFragment and MemberCardFragment are showing. It should check that each rebuilds its layout and nothing crashes when the old thread posts after detach.